The DWG reader for ordinate dimensions stores its first point as a "definition point" and resolves a feature point from the context when bit 0x01 of the flags byte is set. It should keep the DXF meaning of that bit instead: the dimension measures along the X axis (group 70, bit 64). The first point should also be stored as the entity's group-10 position, so that DWG-read ordinate dimensions match how DXF describes them.

Right now `OrdinateDimensionReader.readFields` reads three points into `setDefinitionPoint`, `setOrigin` and `setTarget`. It then reads a raw flags byte. If bit 0x01 is set, it copies the context's `DimensionAxis.OrdinateX` point in as the feature point. That is the wrong reading of the flag. The bit does not name a point. It says the ordinate is measured along X, which DXF encodes as bit 64 of group 70. `OrdinateDimension.getDimensionTypeCode` ORs the type ordinal with the text-flag mask, so the X-axis state has to live in the text flags for the type code to come out right.

I'll add an `OrdinateX` entry to `DimTextFlags` at bit 6 and set it with `getTextFlags().with(...)`. That keeps the existing flags instead of overwriting them. The first point goes to `setPosition`, the group-10 point on `DimensionBase`. The other dimension readers move to `setPosition` as well. A test should read an ordinate record with bit 0x01 set and one with it clear, then check the text flags and that the type code includes 64 only in the first case.